Two bugs in the group web service. When the server answers 304 (not modified), the stored account status gets changed as if the answer were a 401. Separately, a request to create a team never starts the create, but a delete request can start one. Both should follow the request.

Right now the 304 case sets returnValue to true and then deliberately falls through into the 401 case. That case changes any account status other than PENDING to unknown. So a plain "nothing changed" reply downgrades an active account. That is the wrong meaning: 304 should leave the account exactly as it is. I'll end the 304 case with a break and update its comment. After the switch, the true value is probably returned as before, but I still need to check the code after the switch to be sure. The 401 branch stays as it is.

In the code that handles the downloaded users, the block that calls startCreateTeam is guarded by hasExtra(EXTRA_START_DELETE_TEAM). That looks like a copy slip. The guard should test EXTRA_START_CREATE_TEAM so that creation runs only when it was asked for. The inner check for a non-null team and non-null users stays. I should look at the delete handling nearby so it isn't left without a trigger.

Tests should pin down three things. A 304 must leave an active status unchanged and return true. A 401 must still set a non-pending account to unknown. A create extra must reach startCreateTeam, while a delete extra must not.